MultiTypeHolder.reset() still carries the kind-23 queue-drain branch, even though kind-23 queue draining now belongs to a separate class that is excluded from the build. reset() should only clear the stored "last_searched" preference, so this class no longer depends on the queue casts.

Right now reset() branches on kind. For kind 23 it casts secondary and primary to AtomicReference<LinkedQueueNode> and loops on dequeue(). The loop ends when dequeue() returns null, or after a dequeue once the two references are equal. For every other kind it casts secondary to WeakReference<SharedPreferences> and removes "last_searched". The queue path has been moved to LinkedQueueDrain, so keeping it here duplicates logic and keeps a cast that only makes sense for a kind this holder should no longer serve. I'll make reset() do the preference removal unconditionally and update the doc comment to say kind 24 and point to LinkedQueueDrain for kind 23.

I'm not adding a kind guard, because the preference behaviour is the only thing left. If a kind-23 instance still reaches reset(), the WeakReference cast would now fail, so I still need to check the callers. I also need to check whether dequeue() and the LinkedQueueNode references have other users in this class. A test should confirm that reset() removes "last_searched" through edit().apply().